The UI tests each build users, post as a user, open screens from the "mine" tab and find list rows in their own way. Some go through the social package's Steps helpers, and some, like TeamTest, keep private copies. Tests in other packages cannot share these steps cleanly. I want one common set of test steps that every test uses, so the tests stay short and consistent.

Right now GiftWallTest makes its fan with app.server.users.create(mobile, "x") and sends gifts with Steps.post(app.server, ...). It reaches the gift wall through Steps.fromMine(MINE_GIFTS, MyGIftActivity.class) and finds the rose row with Steps.row. TeamTest repeats the row lookup as a package-private static method that polls the RecyclerView's children until one contains the text. ReportTest builds its own user page by hand. The same ideas live in several places, and the general ones sit in a social-package Steps class rather than on the TestApp rule that every test already holds.

So I move the general steps into TestApp. There, app.user(mobile, ...) creates a user with optional field pairs, and app.post(user, path, body) posts as that user. TestApp.fromMine returns the started intent and TestApp.open turns it into an activity, which keeps navigation apart from type. TestApp.row does the row lookup. Steps keeps only the screen-specific bits, such as the MINE_GIFTS label. The test itself should still check that the wall's "uid" extra is me and that two sends of 2 and 1 roses show as "x3". Each caller, including DressingCenterTest, ReportTest and TeamTest, moves to the shared helpers, and the old Steps methods those helpers replace go away.